The launcher action handler no longer builds against the current launcher UI code. The photo-background check reaches the files directory through `controller.context`, and the random-app pick calls `AppLauncher.launch`. Both references are stale. The handler needs to compile again while behaving as before: prompting for a photo when `fondo.jpg` is missing, and launching the chosen app.

`LauncherAction` has two branches that depend on outside code. The theme branch checks whether the option's background is "foto" and whether `fondo.jpg` exists in the files directory. It applies the preset when the background is not a photo or the file exists. Otherwise it runs the third callback, which asks for an image. It gets the files directory from `ThemeSettings.context`. The other branch takes an `AppEntry` from the list state via `s1.k_2.Z`, and if that entry is non-null it calls `AppLauncher.launch`. In the surrounding code `AppLauncher` is being replaced: `K1_2`'s `onLaunch` is now a `CurvePath`. `ThemeSettings` probably exposes an `activity` now rather than a `context`. That still needs a check.

The fix is to read `getFilesDir()` from `controller.activity` and to launch through `LauncherScreensKt.launchApp` with the same four arguments. I'm not adding a local wrapper. Other call sites already read from `LauncherScreensKt`, so pointing at it keeps this handler consistent with them. The null-entry guard stays, so nothing launches on an empty list. A test should cover three things: a photo preset with no `fondo.jpg` runs the callback, the preset is applied once the file exists, and a non-null pick launches that exact entry.